The SVOD recommendation step compositors still reach their hosting pager activity through a getActivity() call, while the base compositor is moving to a Kotlin activity property. They need to use the property so the wizard compiles and keeps paging correctly.

Today each step compositor gets SvodRecomPagerActivity by casting getActivity(). It does this in createViewStartable to fetch vmPager, and in the ClickNext, ClickPrevious and ClickResult handlers to move the pager or show results. The base compositor is probably exposing the activity as a Kotlin property now, so the call style changes to a plain activity reference with the same cast. The straightforward fix is to swap each call site. Keeping a getActivity() shim in the base class would avoid touching these files, but it leaves two ways to reach the same thing.

Step one has a catch. It declares its own private lateinit field named activity, which would clash with the inherited property, so the class would not compile. I rename that field to pagerActivity. Other compositors that subclass BaseViewCompositor probably need the same sweep, and that still needs a look. A test should check that the next, previous and result handlers still drive the pager, and that vmPager resolves to the activity's vm.